The cache-state signal collector and its factory expect a `CacheStateSource` type. That type does not match what the rest of the ads code actually provides for cache state, so the gmscore signal wiring does not line up. Both should take the real cache-state source type.

Right now `CacheStateSignalCollector` stores its source as a package-private `CacheStateSource` field, and its constructor takes that type. The factory holds a `Provider<CacheStateSource>`. The component builds this source from `zzaq.zzsw()`, cast to `zzait`, which probably supplies `zzfh`, not `CacheStateSource`. I'm switching the field, the constructor parameter, the factory's provider type and both imports to `zzfh`. I'm not adding a `CacheStateSource` wrapper or alias, because that would put an extra layer between the provider and the collector for no gain. The component is also being moved from `zzq` to `CacheStateSignalCollectorFactory`, so the types need to agree end to end.

`CacheStateSignalCallable` reads `cacheStateSource` directly. I still need to check that every method it calls exists on `zzfh` with the same meaning. A test should build the collector through the factory with a provider of the real source type. It should then confirm that the callable sees that exact instance along with the context.